The gallery click handling, and several other UI classes, make their null checks and equality comparisons through a helper class named `r_2` in the `com.google.gson.internal` package. Its methods are called `m` and `e`. A reader has to guess what they do, and the gallery code ends up depending on an internal package of a JSON library for basic Kotlin semantics. I want these call sites to use the standard Kotlin runtime checks. Behaviour must not change: the same null failures, and the same source-based branching when a gallery button is clicked.

Today `GalleryClickListener.onClick` switches on an index. Each case first calls `r_2.m(viewModelFragment, "this$0")`, which the inline comment calls a null check on the captured fragment. Then it fetches the `GalleryViewModel` and either calls a method on it or launches a job through `l3.R0`. The default case is the long one. It reads `mainMediaSource` and picks how to build the selection count and the `instrumentItem` through a chain of `r_2.e(mediaSource, MainMediaSource.X.INSTANCE)` comparisons. Files and Imported share one path, and Media, Storyblocks, Transition and Titles each have their own. Inside the Files path, `r_2.e` also matches a `GalleryMediaModel` by `getSrc()` or `getRealDeviceFileUri()` against a selected URI string.

The problem is readability and dependency hygiene, not a functional bug. From how they are used, `r_2.m` is probably the parameter null check and `r_2.e` the null-tolerant equality test. Nothing in the names says so, and the class sits in gson's internal package, an odd place for Kotlin runtime semantics. The Kotlin runtime already provides exactly these operations: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The same pattern appears in `ColorTagWindowHandler`, `ShortcutFilter` and `UiResourceMappingsKt`. Those use `r_2.e`, `r_2.m`, and in one spot `r_2.j` on a binding, which maps to `Intrinsics.checkNotNull`.

I could write plain `==`, `.equals` or explicit `if (x == null) throw` checks instead. I prefer the `Intrinsics` calls because they keep the existing shape of every branch, including the slightly awkward `areEqual(...) ? true : areEqual(...)` in the default case. That makes the replacement a one-to-one swap that is easy to review. `.equals` on the left operand would also change behaviour when that operand is null. `areEqual` treats null on either side safely, which is what the current calls are relied on for. For example, `getRealDeviceFileUri()` may well return null for some models. I need to confirm that `r_2.e` really is symmetric null-safe equality and that `r_2.m` throws on null the same way. Otherwise this swap would quietly change behaviour, so that needs a look before I commit to it.

In this file the import of `com.google.gson.internal.r_2` goes away and `kotlin.jvm.internal.Intrinsics` takes its place. No `r_2` reference may remain in the file, including in the Media, Storyblocks, Transition and Titles branches and in the Media loop that matches `getSrc()` against `str2`. The other files need the same treatment. Some call `r_2` by its fully qualified name rather than through an import, so a search for the simple name alone would miss them. Other files in the project probably use the helper as well and should be swept in the same pass. Whether `r_2` itself can then be deleted depends on whether anything still calls it, and that still needs a look.

The edge cases to keep straight are these. A null fragment must still fail at the top of each case. A null `mediaSource` must fall through every branch without throwing, which `areEqual` allows. Files and Imported must keep sharing one path. The comments that explain masks and match rules stay untouched.

A test should click each case index and check the matching view-model call or job launch. For the default case it should set each `MainMediaSource` value in turn and check the resulting count and item type. For Files that means a `FileItem` matched by src or by real device URI; for Media a `MediaItem`; for Storyblocks a `StoryblocksItem` with the boolean flag set; for Transition a `TransitionItem`. It should also cover a model whose real device URI is null.